The Discover tab's restaurant list never fills in. The controller is wired up and attached to the body, but restaurant data from the view model, including extra pages from "load more", never reaches it. The list should show current restaurants and follow paging. Tapping a title or "see more" should open the restaurant the same way other launcher screens do, rather than through separately maintained intent code.

In DiscoverFragment, restaurantController receives click and bottom-button listeners and is set on vb.body. I can't find anything in the subscriptions that calls setData on it, so the list stays empty. My fix is to subscribe to restaurantsViewModel with selectSubscribe on RestaurantsState::restaurants and RestaurantsState::loadMore, and pass both values to setData. I skip the call when the list is empty, so an empty state before loading finishes doesn't overwrite what is already rendered. The loadMore flag has to go with the list so the paging footer stays accurate. I put the subscription after the enterLocationStatus block and leave that block's ordering comment alone.

Both the title and see-more listeners build an Intent for RestaurantActivity with the "RESTAURANT" extra and RESTAURANT_REQUEST_CODE, and the two copies are identical. I'll replace both with one shared launcher helper, startDiscoverActivity. It probably belongs to RestaurantLauncherFragment, which I still need to check, and it must keep the same request code so onActivityResult keeps working. A test should confirm that Discover renders the restaurants the backend stub returns, and that tapping a title opens RestaurantActivity.